The feedback screen (FeedbackActivity) reaches its libraries and the app's own state through short, unclear names: a one-letter title bar listener with callbacks a, b and c, and similar calls for image loading, the image picker, layout scaling and the signed-in user id. Nobody can tell which callback closes the screen or what each call does without digging. The screen should call these libraries and app state through their normal, readable names and behave exactly as it does today. The same cleanup is wanted across the sibling screens so they stay consistent.

Today initView first calls g.i.f.b.a.c_2.a(this), then reads userId from g_2.x and runs initData. It then registers an anonymous g.m.a.b on the title bar through titlebar.a. Of that listener's three methods, only c does anything: it finishes the activity. When the user adds a picture and the camera and storage check passes, i.a.a.a.a().a(3 - imagePaths.size()).a(this, 1) opens a picker. When the image row is built, each path that contains "http" is loaded with g.e.a.c_2.e(context).a(path).a(sdv), other paths go through setImageURI with a file:// prefix, and each row view goes through g.a0.a.e.b.a(view) before it is added.

The trouble is readability, not behaviour. Each of these names stands for a real call: Fresco initialisation, the application's stored userId, TitleBar's setOnTitleBarListener with OnTitleBarListener, MultiImageSelector's create/count/start chain, Glide's with/load/into, and AutoUtils.auto. I want to write each one under its real name and change nothing else, so the screen can be reasoned about and matched against the libraries' documentation.

The title bar callbacks need the most care. The mapping has to keep the same slot doing the same job: c, which finishes the activity, becomes onLeftClick, a becomes onTitleClick and b becomes onRightClick. The sibling screens support this reading. MyRedEnvelopeActivity's b opens the description screen, which fits a right-hand action, and every screen's c closes it. I also keep the picker argument 3 - imagePaths.size() and request code 1 exactly as they are, because onActivityResult matches on 1. I keep the "http" test and the imagePaths.set write-back unchanged. I considered moving all image display onto one loader, since both Glide and the SimpleDraweeView URI path are in use, but that would change behaviour. It is outside this task.

Beyond this file, RequestRefundActivity, OrderCommentActivity and MyRedEnvelopeActivity get the same treatment. In OrderCommentActivity the store image also needs RequestOptions with a placeholder and a RequestBuilder. The comment in MyRedEnvelopeActivity that names the callbacks a, b and c should use the new names. I still need to check that SxdApplication really exposes a userId field where g_2.x used to be read. I also need to check that the Glide, Fresco, AutoLayout and multi-image-selector libraries are declared as dependencies, so the imports resolve.

The build compiling is the first check. After that, a test or manual pass should pin down four things. The left title bar button must close the feedback screen, and the title and right taps must do nothing. The add-picture button must launch the picker with the remaining count and request code 1, so results still arrive. Remote URLs must load into the SimpleDraweeView while local paths still go through the file:// URI. And userId must be the one the application holds when the screen opens.